When a player finishes this level in under one second, the score update sent to the server keeps whatever `pontuacao` held before: a stale value, or nothing set at all. That is true for both regular-user and Facebook accounts. Finishing the level should always produce a score: the level's base points plus the difficulty points and help points. This matters because a fast finish should never leave a player's score unsaved or wrong.

In both `getHeaders()` overrides, the one for `updateJogadorUser` and the one for `updateJogadorFacebook`, the code takes `timeFinal / 1000` as whole seconds. It only assigns `pontuacao` when that value is not zero. Integer division means any `timeFinal` under 1000 ms gives zero. So the assignment is skipped, and the headers carry whatever `pontuacao` held before, which is probably its default or a value from an earlier request. A zero time bonus is still a valid result. The 75 base points, the difficulty points (`ptsNivelFacilUser` or `ptsNivelFacil`) and `pontosAjuda` should still count.

The fix is to drop the guard and always compute the sum. I considered keeping the guard and adding an else branch, but that would just repeat the same formula without the time term. The same guard appears in the other level activities with their own base values, so those need the same edit. A test should check that a `timeFinal` below 1000 sends exactly 75 + difficulty points + `pontosAjuda` on both paths.